The voucher history screen's model contract is called CouponModel3. The name says nothing about what the contract serves and is easy to mix up with other coupon models. The history list presenter and its model should depend on a contract whose name clearly says it belongs to voucher history.

Today VoucherHisListPresenter extends BasePresenter<CouponModel3, VoucherHistoryView> and takes a CouponModel3 in its constructor. VoucherHisListModel implements that same interface. The view contract in app.contract is already named VoucherHistoryView, so the numbered coupon name is the odd one out. It hides which screen the model serves. I rename the interface in app.contract to VoucherHistoryModel so the model and view contracts read as a pair. I keep it as a rename rather than adding a second interface, since no behaviour changes: the method declarations stay as they are.

Every reference has to change together. That means the import, the type argument to BasePresenter and the constructor parameter in the presenter, and the implements clause and import in VoucherHisListModel. Any DI module or other class that still names CouponModel3 probably needs the same edit, and I should search for it. No new test is needed. Compiling the module is the check that nothing still refers to the old name.